The application class carries a leftover marker comment before the external module registration block, which makes the generated module setup read as though a separate section begins there. The registration code should read cleanly without that stray marker, with module loading behaving exactly as before.

In ComFullApplication, after the drawerlayout module is registered through KrollModule.addCustomModuleInfo, there is a "START EXTERNAL MODULES CODE" comment, and then the OneSignal module is loaded by name via Class.forName on com.williamrijksen.onesignal.ComWilliamrijksenOnesignalModule. The marker does nothing at runtime. It suggests a section boundary that is probably not paired with a closing marker anywhere useful, so it only adds noise to the registration sequence.

I am deleting just that comment line. The try block for the OneSignal class lookup, the drawerlayout registration and the RuntimeException wrapping above it all stay as they are. I considered rewording the marker or adding a matching end marker, but nothing in the file appears to depend on it, so deleting it is simplest. I should check whether any build tooling searches for this marker text before finalizing. Because behaviour is unchanged, the test is only that the app still compiles and that both modules still register at startup.